In JenkinsWriter, the private helpers that build Jenkinsfile content for Azure Cloud, AWS Cloud and PCF targets are misspelled: their names say "Jenkin" where they mean "Jenkins." This is confusing when reading or searching the code, because the product and the generated file are both called Jenkins/Jenkinsfile. The helper names should be spelled correctly and consistently so the code reads cleanly and is easy to grep. Generated output for every target environment, including the unrecognised-value case, must stay exactly the same as today.

Right now, the writer opens a temp file at the target path and picks a helper based on strTargetEnvExist, compared case-insensitively against "Azure Cloud", "AWS Cloud" and "PCF". Azure and AWS write the StringBuilder contents returned by their helper. PCF writes nothing itself but copies a template from lib/templates/JenkinsTemplate beside the Jenkinsfile. Any other value writes nothing. The helpers are named prepareAzureJenkinFile, prepareAwsJenkinFile and preparePCFJenkinFile, and all three are missing the "s". That typo is the only problem. Behaviour is fine.

The fix is a plain rename to prepareAzureJenkinsFile, prepareAwsJenkinsFile and preparePCFJenkinsFile, with each call site in the dispatch block updated to match. I won't merge the three branches or rework the helper signatures. A naming cleanup should not change what gets written, and folding a restructure into it would make it harder to review. Parameters, return types and throws clauses stay as they are: String in; StringBuilder back for Azure and AWS; void for PCF. The bodies stay untouched. The rename is low-risk because all three methods are private, so no outside caller can break. I'll still search the project for the old names in case any comment or reflective string refers to them.

There is nothing new to pin down in tests. Any existing tests that write a Jenkinsfile for each of the three environments and for an unrecognised value should still pass unchanged. If a test calls these helpers by name through reflection, it would need the new names. I'll probably check for that. A compile of the class is the main check.